FormatterHolder is meant to hand each thread its own Formatter. Every thread's Formatter writes into one shared builder, though, so a get() on one thread can clear or mix up output that another thread is still reading. Each thread should have its own buffer.

Today FormatterHolder keeps a single StringBuilder field, builder. Every Formatter made by createFormatter wraps that same object. The Formatter is per-thread, but the buffer under it is not. get() calls builder.setLength(0) on that shared field. So a format on thread A can be wiped, or interleaved with text, by a get() on thread B. The class comment even admits this. The synchronized on createFormatter does not help, because formatting and resetting happen outside it.

I'll give each Formatter its own new StringBuilder. In get() I'll reset the builder that this thread's Formatter writes to, found through formatter.out(), instead of the field. That keeps the reset-on-get contract, now scoped to one thread. After this the builder field looks unused here. I'll leave removing it for later, once I've checked nothing else refers to it. ThreadLocalFormatter has the same flaw and gets the same fix. The class comment and the one in get() need updating. A test should format from two threads at once and check that neither sees the other's text or loses its own to a reset.